The two banner-loading methods in BannerAdLoader are hard to read because of their local names. The container parameter is called l_1, the ad view ad1 and the request ad3. Rename them so each name says what the thing is. This is a readability cleanup only. The methods must behave exactly as they do now: nothing is added when the banner id is empty, each call appends one new banner, and the large and standard sizes stay as they are.

loadLargeBanner and loadBanner each check config.getBannerAdsCode() against the empty string, ignoring case. If an id is present, they build an AdView, set its size (LARGE_BANNER or BANNER), set its ad unit id, build an AdRequest, load it, and add the view to the passed LinearLayout. The only problem is naming. l_1, ad1 and ad3 give no hint of their roles, and the jump from ad1 to ad3 suggests a missing ad2. I'm renaming them to container, adView and adRequest. Other classes are getting the same treatment, for example p to prefs and no to closeButton.

I'm keeping this to pure renames. The two methods are near duplicates, and folding them into one helper that takes an AdSize is an obvious option. I'm not doing it here so that the change stays trivially reviewable and matches the rest of this rename-only pass. The existing comments stay too, because they describe behaviour that still holds: an empty id adds nothing, and repeated calls stack banners in the same container. Renaming a parameter doesn't affect callers, since Java binds arguments by position. A test, if any, should confirm that an empty id leaves the container's child count unchanged and that each call with an id adds exactly one child of the right size.